Every place that opens a window from an FXML controller's view has to cast the result of getView() to Parent before it can build a Scene. The same goes for the single-pointer property in the Comtrade viewer. These casts are noise and hide type mistakes, so callers should get correctly typed values directly.

Right now, when the events registrar opens its plot window, it takes EventRegistrarPlotController's getView(), casts it to Parent, and passes that to new Scene. The cast is only there because getView() on FXMLController is probably declared with a type wider than Parent. RootLayoutController, MainApp and ComtradeViewerController do the same thing. Once getView() is declared to return Parent, each cast becomes redundant, and so does the javafx.scene.Parent import here. The same reasoning covers singlePointerProperty() in the Comtrade viewer, which still needs a look to confirm it is typed to SinglePointer.

I would rather narrow the return types in one place than keep casting at every call site. A cast fails only at runtime, with a ClassCastException, while a typed return fails at compile time. The edge case is any controller whose root is not a Parent; I still need to check that every FXML root qualifies. A test that opens each of these windows would confirm the Scenes are still built.